In the radio data screen, the field that shows the current speed is named as if it showed library information. The share helper also uses a short, unclear name for the snapshot file it sends. Anyone reading the code has to trace where each value comes from to learn what it means. Give both variables names that match what they hold. The screen, the shared file and all other behaviour must stay exactly the same.

The activity keeps a TextView field called libView. It is bound to R.id.textView7a in onCreate. The only place it gets written is the periodic refresh runnable, which sets its text to String.valueOf(Service_Radio.speed). So the field shows speed, and "lib" misleads the reader. In shareFile, a local File named snr points at the file under getExternalFilesDir(null)+"/Snapshots/"+filename and is passed to FileProvider.getUriForFile. "snr" could easily be read as signal-to-noise ratio, which is confusing in a radio app.

I'll rename libView to speedView and snr to snapshotFile, using the wording the code already uses for the folder. The layout id textView7a is also a poor name. Renaming it would mean editing the layout XML and checking for other references, so this stays a Java-only cleanup. The field is private and the local is scoped to one method. That means the field's declaration, the findViewById binding and the setText call in the runnable, plus the local's declaration and its getUriForFile argument, are the only places to update. Nothing outside the class can see either name.

This is a pure rename, so no behaviour should change. The path, the provider authority built from getPackageName()+".provider", the intent type and the refresh timing all stay as they are. The build is the main check. A quick manual run should confirm that the speed value still updates on the screen and that sharing a snapshot still attaches the file.